Sharing a downloaded document from the "more" menu hands the receiving app a raw file:// path. On newer Android versions that exposure is rejected, or the target app cannot read the file. The share should instead give other apps a readable reference to the downloaded copy, the same way "open with app" should.

ShareHandler builds an ACTION_SEND intent and, when the downloaded copy is a regular file, puts Uri.fromFile(file) into EXTRA_STREAM. Recent Android versions reject file:// URIs that leave the app, and even where they are allowed, the receiver usually has no permission to read app-private storage. If the local file is missing, the handler falls back to sharing the document name as EXTRA_TEXT, and that branch needs no change. OpenWithAppHandler has the same Uri.fromFile problem.

I'll add one helper in MenuDocs that turns the local file into a content URI through the app's FileProvider. Both handlers can call it, so the authority string lives in one place. ShareHandler must also add FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the stream. OpenWithAppHandler already sets that flag. Once the share path no longer uses it, the android.net.Uri import goes away. The provider and its paths still need to be declared and checked for the download directory. A test should drive both menu entries and assert that the started chooser's inner intent carries a URI with the "content" scheme, in EXTRA_STREAM for share and in the data for open.